The scripted game host forgets everything between runs. When I drive the game from a script or from stdin, the settings and save files it writes vanish once the process ends. The next run then always starts fresh, so I can't script a session that depends on an earlier one, such as checking that a save is picked up again or that a changed setting sticks. The host should keep the app's files in a folder on disk between runs, chosen with -Dhost.data. Ending the input should also behave like leaving the app, so that whatever the game saves on pause is written before the host exits.

Right now GameHost reads its script from -Dhost.script or stdin, builds a GameDriver, feeds each line in and reports after each one. When the input runs out it simply returns. Robolectric gives each run a fresh application files dir, so anything the game writes there is gone afterwards. The game also seems to save on pause, going by the dirty-flag behaviour the activity test checks. The host never pauses, though, so the last state may never reach disk even within a single run.

I'll use a host-side folder, -Dhost.data defaulting to target/host-data. Before the driver is built I copy its files into RuntimeEnvironment.getApplication().getFilesDir(), so the game loads them on startup. When input ends I call game.controller.pause(), which flushes saves the way leaving the app does, and then copy the files dir back out. Pointing the app's files dir straight at the host folder would be more invasive. Copying leaves the Robolectric environment alone and works on plain files.

The copy helper has to cope with a first run where the folder doesn't exist yet. listFiles returns null then, so I treat that as an empty list, and I mkdirs the destination. I only copy regular files, not subfolders. I replace existing ones so that newer saves win. I don't delete files that disappear, which is acceptable for settings and numbered saves. The class javadoc should mention the data folder and the pause at the end. For a check, I'd run a script, confirm that the settings and save files appear in the folder, and confirm that a second run loads them.